The editor activity's anonymous player callback overrides its methods with parameter names like i, i1, i2 and l, l1. That hides what each argument means. I want the callback's parameters to have descriptive names so the code is readable and easier to fill in later.

In MyNewAliEditorActivity, the anonymous callback overrides onCustomRender, onTextureRender, onError, onPlayProgress and onEnd. Every parameter is named generically: i, i1, i2, l, l1. The bodies either do nothing or return 0, so the names don't affect behaviour yet. They will matter as soon as someone implements these hooks, though. Guessing which int is the texture and which are the dimensions is easy to get wrong. I'll use textureId, width and height for the render hooks, errorCode for onError, currentPlayTime and currentStreamPlayTime for onPlayProgress, and state for onEnd. These follow what the callback's purpose suggests, but the SDK's own documentation still needs a look to confirm the order, especially the two longs and what onEnd's int represents.

This is purely a rename. The signatures, the return values of 0 and the empty bodies stay the same. Java parameter names are not part of the override contract, so nothing else has to change and nothing new needs testing beyond the code still compiling.